The weight screen's code is hard to follow because its local variables carry terse or misleading names. Names such as weightc, f, f2, fDate, regDB and c give no hint of which value is the freshly entered weight, which is the stored one, or which string is today's date. That makes the weight-drop check easy to misread or break. The names should say what each value means, and behavior must stay exactly the same. This should match the similar naming cleanup going on in the user-data screen.

In UserWeightActivity, validation parses the weight into weightc and accepts values from 20 to 800 inclusive. The later comparison routine does several things in turn. It converts the entered weight into f and formats today's date as dd-MM-yy into fDate. It takes RegisterChooser.database as regDB, returning early if it is null. It runs a query on PesoReg ordered by ID_PesoReg into cursor c and returns if the cursor is empty. It reads the first row's column 2 as lastDate and column 3 as lastWeight. If fDate equals lastDate it returns. Otherwise it parses lastWeight into f2 and sets bajaPesoUsuario when f2 > f. The logic is fine, but f versus f2 hides which side of the comparison is which. That matters because the flag only means something if the direction is right.

I'll rename everything in place: weightValue, enteredWeight, today, db, cursor and storedWeight. The parallel work in UserDataActivity already uses weightValue, so this matches it. I'm not pulling the shared 20–800 check into a helper here. That would change structure rather than readability, and the two screens handle out-of-range values differently: one clears isValid, the other sets weightOutOfLimits.

Every comparison, bound, column index, query string, preference key and early return stays as it is. Edge cases keep their current handling. A null database, an empty table and a same-day record all still return early, and equal weights still leave the flag unset. A test should pin down that bajaPesoUsuario is set only when the stored weight is strictly greater than the entered one on a different day. It should also confirm that 20 and 800 are still accepted by validation.